Error logging is spread over several differently named logger helpers, such as Logger5 and Logger4, which callers pick without any clear reason. The codebase should route these diagnostics, like the "GroupedParameter for group N already exists" messages, through one clearly named logging utility so call sites stay consistent and readable.

In TextureGroupInitializer the failure paths for groups 0, 1 and 3 each call Logger5.reportError with a "GroupedParameter for group N already exists. Cannot create another one." message and then return null. On full success the method returns s6g.a. Logger5 is an opaque name. Sibling classes use it too, through reportError, error, fail, log and s, and EditorPanels uses Logger4 for the same kind of message. I want every one of these call sites to point at a single, descriptively named LogUtils instead of renaming only this file.

The change is a rename of the receiver only. Message texts, return values and control flow stay exactly as they are. Each method name currently called on Logger5 or Logger4 (reportError, error, fail, log, s) has to exist on LogUtils, and import lines such as the one in ParameterGroupBuilder need updating. I would rely on the build to catch any references I miss rather than add new tests. Whether LogUtils routes output the way Logger4 did still needs a check.